The click listeners of the homepage blog list use throwaway constructor parameter names such as outer, bs, ss and id, and onClick takes arg0. Because of this, call sites and field assignments are hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

HomepageImageClickListener's constructor takes (outer, bs, ss, id) and assigns them to adapter, bigUrl, smallUrl and gifFlag. The reader can only work out the meaning from the assignments. "id" is especially misleading because it is actually a GIF flag, not an identifier. onClick's arg0 is never used in the lines I can see, but View v is the usual name. The same pattern runs through the sibling listeners: Delete, BlogDetail, Like, Comment and User. I'm renaming all of them together so the package reads consistently.

I'll name each parameter exactly after its field and keep the this. prefix, so shadowing stays explicit and assignments like this.gifFlag = gifFlag stay correct. The bodies, field types and parameter order stay the same, so callers in HomepageBlogListAdapter still compile without edits. Parameter renames in Java don't affect callers, though I should still check that none of the listeners was being built with arguments in a surprising order. No behavioural test is needed beyond confirming the build and that image taps still open the viewer.